The email-update error handling checks for an email that is already taken by comparing the response code against a bare 409. Replace that magic number with the project's shared, named network status code, so the intent is readable and stays consistent with other network code.

In FillEmailInteractorImp, the onError callback for the email update calls updateEmailListener.emailAlreadyExist() when the RestError is non-null and its code equals the literal 409. Any other error, including a null error, goes to updateEmailFail(). The comment explains the 409 meaning, but the literal itself says nothing. I want to use a named constant from Constants. I am assuming a NETWORK_CODE.CONFLICT value equal to 409 exists there, or will be added there, since no other code file changes. I still need to check that it is present and really holds 409. I prefer this over a private constant in the interactor because HTTP codes are shared across the project.

The behaviour must stay the same. The null check still comes first, so a null error still takes the failure path. The only other addition is an import of agc.com.utils.Constants. A test should pin down three cases: a 409 error triggers emailAlreadyExist, a different code triggers updateEmailFail, and a null error triggers updateEmailFail.